When a SELECT list holds a scalar subquery and the FROM clause lists several comma-separated tables, the generated LEFT JOIN does not reliably land beside the table that its correlation condition refers to. It is appended after every FROM item. It should appear exactly once, attached to the table its condition names, so the converted query stays valid and means the same thing.

Today FromClauseUnParser walks the FROM items. After each item that is not marked isDoNotAppend, and only while isDealWithFromClause is on, it emits a LEFT JOIN for every scalar subquery in the context that has a WHERE clause. With "FROM region g, sale s", the join for a subquery correlated on s.rid is written after region g and again after sale s. The copy after g also sits beside g, which its ON condition never mentions. The fix is to pick a single index per subquery and emit the join only when the loop reaches it.

To choose that index I reuse the machinery that already collects the columns of the scalar WHERE clause. For each FROM item I take its alias, or the table name if it has no alias. I set it as the scalar name, unparse the condition into a cloned empty writer so nothing leaks into the output, and check whether getColumnInWhereClause is non-empty. If no item matches, I fall back to the first item. Setting scalarInWhereClause and the name mutates shared context, so that state probably needs resetting after each probe, and I should check it.

The test converts the two-table query above. It asserts "region g," followed by "sale s LEFT JOIN ( SELECT rname, id FROM rep ) r ON r.id = s.rid;", which also shows there is no join after g.